Several screens leave the auto-pay management flow by calling the fragment manager through short, unclear method names (`b1`, `f0`, and `Z0` elsewhere). These are not the documented `FragmentManager` calls. That makes the navigation hard to read and review, and it ties the code to names that can break when the fragment library changes. The calls should use the standard back-stack API by its public names. Navigation must behave exactly as it does now: pop back to "manageAutoPayInitScreen" inclusively and finish the pop right away, here and in the other screens that use the same pattern.

In this fragment, four handlers end the same way. They post a sticky event or screen-switcher event on `eventBus`, then call `getFragmentManager().b1("manageAutoPayInitScreen", FragmentManager.POP_BACK_STACK_INCLUSIVE)` followed by `getFragmentManager().f0()`. From the arguments, `b1` is a named pop. It takes the back-stack entry name and the inclusive flag, so it matches `popBackStack(String, int)`. The zero-argument `f0` that follows it here reads as the step that forces the queued pop to run at once, which matches `executePendingTransactions()`. Other screens use a no-argument `Z0()` on a cancel or left button, which matches the plain `popBackStack()`. The trouble is only with the names. Nobody reading these handlers can tell what navigation happens, and the code relies on method names that are not part of the documented surface.

I plan to replace each pair with `popBackStack(name, POP_BACK_STACK_INCLUSIVE)` and `executePendingTransactions()`. I considered folding each pair into a single `popBackStackImmediate` call. I'm keeping two separate calls so that each call maps one-to-one onto what is there today and the review stays mechanical. Ordering matters, because the event is posted before the pop and the receiving screen probably relies on that, so I leave it alone. The `MVBUtil.doNotRefreshPayBillSettingScreen = true` assignments before posting also stay where they are. The same substitution is needed in the other fragments that use this pattern, including `PayBillAddBankAccountFragment`, the group-forwarding, schedule and voicemail screens. Those also cover the non-inclusive pop with flag 0 and the no-argument pops. Any further call sites still need a search.

The checks should show that each handler still leaves the back stack with "manageAutoPayInitScreen" and everything above it removed. They should also show that the pop has completed by the time the handler returns and that the sticky event is still delivered to the screen underneath. It is worth covering the null-model paths too, where no pop should happen at all.